The profiles screen class in app.compose.sections is still called ProfilesFragment2. It should be named ProfilesFragment, and the category and section click handlers need to keep compiling against it. The handlers should also be reachable from elsewhere in the module, not only from their own files.

Right now SectionClickHandler imports ProfilesFragment2, and its profiles branch casts self to that type. It calls requireActivity() on it and pushes the fragment built by SectionFactory into ViewIds.content_frame. It only does this when the activity is a BaseNavigationActivity. The categories branch looks up the id and tracks the click, and it doesn't touch the fragment type. Once the class is renamed, the import and the cast both have to point at ProfilesFragment. Nothing else in the handler's behaviour changes.

CategoriesFunction0 and CategoryClickHandler make the same cast and need the same edit. I'm also changing SectionClickHandler and CategoryClickHandler from private to internal, probably so the renamed fragment or other module code can build them directly. Internal keeps them inside the module. In the onboarding code I'd rather use an import alias to keep the old local name than rewrite every use there. Other references to ProfilesFragment2 probably still exist and need a search. A test should check that the profiles branch still pushes the created section fragment when the host is a BaseNavigationActivity, and pushes nothing otherwise.